The order-details screen for orders awaiting payment logs the order id by concatenating it onto an empty string, in two places. It is noisy, redundant code. The id should be passed straight to the log call, matching a wider logging cleanup in the app.

Right now `WaitingToPayDetailsActivity` reads `orderId` from the intent extra in `onCreate` and logs it with `Log.e("订单id", "" + orderId)`. The request parameter map does the same thing again after putting `token` and `orderId` into the HashMap. The empty-string prefix only forces a String conversion, and `orderId` is already a String. So I'm dropping the concatenation and passing `orderId` directly in both calls. The tag stays as it is. Other files are getting the same treatment, so I'm keeping the edit mechanical instead of reworking the logging here.

There is one edge case. `getStringExtra` returns null when the caller doesn't supply "orderId". With the prefix, that logged the text "null". Without it, `Log.e` receives a null message, and on Android that probably throws instead of logging. I need to check that every caller starting this activity always sets the extra before I rely on this. A quick check should launch the activity both with and without the extra.